When the execution date of a credit transfer, or the collection date of a direct debit, is given in a format the command line cannot parse, the tool prints a validation fault and then carries on. The date silently becomes the moment the run started, so a file dated today gets written. This affects both the short argument form and the properties form. A date that cannot be read should be refused: the run should stop with exit code 130 and write no output file, so that scripts notice and nothing goes out with the wrong date.

There are four places where the date is parsed with `dateFormat`: the short and properties forms of the credit transfer (ExecutionDate), and the short and properties forms of the direct debit (CollectionDate). In each, the `ParseException` handler logs at SEVERE, prints the `validationFault` text with the exception message, and falls through. The existing comments state plainly that the calendar keeps the time it was created with and processing goes on. That is the cause. A typo in the date, or a date in a different format, becomes "today" without any failure a caller can detect. For a payment file that is worse than failing.

I could fall back to a default or try a second format, but that only hides the fault in another way. The process already reports bad input through exit codes. The bad-line test expects 132 for a run with a bad line, so ending with `System.exit(130)` right after the message fits that style. I treat the date as a header fault that stops the run before anything is written, unlike a bad line, where the good lines are still written. I keep the log and the printed message as they are. In the properties forms the raw property value stays in the log. The stale comments need rewording to describe the exit. I should also check whether 130 already means header fault elsewhere, so the code stays consistent.

The test helper `sct` currently hard-codes `today` as the date argument. It needs a date parameter, and the existing callers pass `today`. The new test runs the short SCT form with two good rows and a date like "2031-01-15". It asserts exit 130 and that sct.xml does not exist, which proves the run stops before output. Matching tests for the direct debit and properties forms would be worth adding.